The fragment's view-model getter builds its lazily created scope with helpers that no longer match the rest of the codebase. The class-name lookup and the scope qualifier have moved to the shared types used elsewhere. The getter should compile and create its scope consistently with the other screens again.

Right now, when the retained view model has no scope yet, the getter gets the owner's container from ComponentContainers. It builds a scope id from the owner's full class name, a decoded separator and the owner's identity hash. It then calls createScope with that id, a ClassQualifier for the owner class and a null source. Related code has moved to ClassNameCache.fullName for class names, and to ValueHolder8(owner::class) as the qualifier passed to createScope; the activity-side getMember already passes its qualifier that way. Keeping ClassNames and ClassQualifier here would leave this fragment out of step with those types.

So I am swapping only those two references. I am keeping the id format, the null source argument and the reuse-if-present check exactly as they are. I am not rebuilding the separator inline the way the activity path does, because the decoded string should stay as it is. It still needs a look whether any other call sites use ClassQualifier. A test should check that a fragment's first access creates a scope keyed by class name plus identity hash, and that a second access returns the same scope.